The switch-settings screen for floating-window and notification-bar apps is hard to read and maintain. Several local names are misleading or misspelled: the layouts that toggle the switches are named as though they were app lists, and one icons layout is spelled "flaot". Magic numbers stand in for meaning: a bare API level 19, a dialog type of 3, and a handler message of 1. Readers cannot tell what these do without tracing other classes. The screen should read clearly, with names and comments that match what the code does. Behaviour must not change.

This activity wires two click listeners in setupListeners, one for the floating-window switch row and one for the notification-bar switch row. The locals holding those rows are named applistOnFloatLayout and applistOnNotifyLayout, but they come from R.id.floatwindow_switch_layout and R.id.notifybar_switch_layout, and the views they hold are switch rows, not app lists. In refreshAppLists the float icons container is spelled flaotWindowIconsLayout, while its sibling is notifyBarIconsLayout. Neither naming problem is a bug, but both make the code harder to read, and the misspelling makes it awkward to search for.

The magic numbers matter more. decode carries @TargetApi(19). onResume builds a bundle with key_dialog_type set to 3 when the floating window is on, usage access is gone, and at least one cloned package uses the floating window. The comment there even says "type 3", so the meaning lives only in the comment. onBackPressed, when jumpFromWindow is set and the window is still on, sends obtainMessage(1) with windowAppName to AppCloneController's handler. That message asks the controller to show the window again. The same literal 1 also appears in SuggestionFeedbackActivity. Related screens send 2, 4 and 5 for hiding the shade, showing the reset view and showing a reminder. So a shared vocabulary already exists, but it is spelled only in integers.

My plan is to use named constants where the values are defined: AppCloneController.MSG_SHOW_SHADE for 1, and DialogManager.TYPE_USAGE_ACCESS_REVOKED for dialog type 3. I also use Build.VERSION_CODES.KITKAT for API 19. Build is already imported here, since onResume checks VERSION_CODES.LOLLIPOP. I could declare local private constants in this activity instead, but that would duplicate values the receiving handler and the dialog manager must agree on. The constants belong with their consumers, so every sender refers to one definition. I need to confirm that MSG_SHOW_SHADE equals 1 and TYPE_USAGE_ACCESS_REVOKED equals 3 in their classes, and that the handler's switch and DialogManager's dispatch use them too. If either value drifted, this rename would quietly change behaviour.

The renames become floatWindowSwitchLayout, notifyBarSwitchLayout and floatWindowIconsLayout. Each local is used a few times within one method: the two setOnClickListener calls, plus removeAllViews and addView on the icons layout. I have to catch every reference, including the notify listener, which sits some way below the float listener after the app-ops watcher setup. The comments in onResume and onBackPressed should then talk about the usage-access dialog and MSG_SHOW_SHADE rather than "type 3" and "message 1", so the prose and code stay in step.

Edge cases are all about preserving behaviour. The onResume guard still requires SDK at least LOLLIPOP, no usage access, the float window switched on, and a float-window app among the cloned packages. The bundle still carries an empty call_in_app. onBackPressed still sends nothing when the handler is null or the window is off, and the screen still finishes either way. The same constant substitutions apply in the sibling activities: AppLockPasswordActivity and AppLockSafeQuestionActivity with MSG_SHOW_RESET, AccountSwitchActivity with MSG_HIDE_SHADE and MSG_SHOW_REMINDER, and SuggestionFeedbackActivity with MSG_SHOW_SHADE. In SuggestionFeedbackActivity the local handler also shadows the mHandler field, so it should be renamed there as well.

For tests, a handler-capturing check should pin down that back-press from the window posts a message whose what equals MSG_SHOW_SHADE and whose obj is the app name. It should also check that nothing is posted when the window is off. A second check should confirm that onResume hands DialogManager a bundle with the usage-access dialog type only when a float-window app exists. Both should pass unchanged before and after this cleanup.